Time strings such as "02:30 PM" fail to parse or display wrongly on devices whose default language is not English, so time fields and pickers break. Long duration settings can also come out wrong. Time handling should behave the same whatever the device locale.

Every SimpleDateFormat for TIME_FORMAT, and the "h:mm aa" display format, is built without a locale, so it takes the device default. The stored and displayed values use English AM/PM markers, as in "02:30 PM". In another locale the marker text differs and the digits may differ too, so parse throws. getTimeFromString then returns null, and the picker's comparison and selection code gets no time. I pin every one of these formatters to Locale.US, because the values are a fixed data format and not localized text. I apply this in getTimeFromString and in every parse and format site in FormDateTimePickerContainer, so that formatting and parsing stay in step.

Separately, seconds*1000 is probably evaluated in int arithmetic, so it overflows past about 24 days before it widens. Using 1000L avoids that. The three-day fallback constant fits in an int, so it stays as it is. Tests should set a non-English default locale and check that "02:30 PM" parses and round-trips. They should also check that a large seconds value gives the exact millisecond count.